On the settings screen, tapping Contact on a device with no email app probably crashes, or at best does nothing. Instead it should show a short "No email app found" message, so users without a mail client learn why nothing opened.

The contact button in SettingsView launches an email intent. If no activity can handle that intent, startActivity throws, and the settings screen crashes. The fix is to guard the launch: either check whether anything resolves the intent, or catch ActivityNotFoundException. In both cases the user sees a toast reading "No email app found". Catching the exception is probably the more robust choice, because package-visibility rules on newer Android can make a resolve check report nothing even when a mail app is installed. The existing attributions link may need the same treatment; I should look at it.

The test builds SettingsView with Robolectric and turns on checkActivities(true) on the application shadow. That makes Robolectric fail the launch the way a real device without a handler would. The test then clicks contactButton and asserts that ShadowToast's latest text is exactly "No email app found". It pins down the message and that no crash happens.